StateCodeNameModel behaves as if every instance were empty. Its equality check only succeeds when the other object has a null name and a zero state code, and its string form always reads name=null, stateCode=0. Two models holding the same state, for example, are not treated as equal. Equality and the printed text should reflect each instance's actual name and stateCode, so comparisons, collections and logs behave correctly.

Right now equals in StateCodeNameModel, after the identity shortcut and the instanceof check, compares the other object's name to a literal null and its stateCode to 0. It never reads this instance's fields. So a model with name "Texas" is not equal to another "Texas" model, while any two default-looking models are. toString returns a fixed literal with null and 0, which makes logs useless. The fix is to compare this.name against the other's name through Intrinsics.areEqual, which handles nulls on either side, and this.stateCode against the other's stateCode. toString should concatenate the real fields in the same format.

hashCode is not in view here. It needs a look to be sure it is derived from name and stateCode, so that equal objects still hash equally. Tests should check several things: equal models with the same name and code, including two with null names; unequal models when only the name or only the code differs; inequality with a non-model object; and the exact toString text for a populated instance.